The diagram tests each set up the pattern and system drawing themselves before opening the editor, and they reach into fixed compartment fields on the shared test fixture. ModelingAssistantTest also keeps its own private helper for finding a child view by its model element. The same setup step and the same search logic are repeated across test classes, and every test is tied to one hand-built layout. Tests should simply open the diagram and then ask the fixture for the view or compartment of any model element. That keeps them short and consistent, and lets them cover the diagram as the editor really builds it.

Today ModelingAssistantTest calls fx.drawPatternAndSystem() in its @Before method before fx.open(). It then works from fixture fields such as fx.patternCompartment and fx.componentCompartment. It also has a private child(View, Object) helper that scans a container's children for a view whose element matches, and throws an AssertionError when none is found. The component's own view is reached by casting fx.componentCompartment.eContainer() back to View. Each lookup therefore depends on knowing which container holds the element, and on the fixture having drawn that exact structure by hand.

The root need is that this navigation logic belongs in the fixture. MappingDiagramSyncTest and DiagramRulesTest repeat the same drawPatternAndSystem setup and the same compartment fields, so every test class carries its own version of "find the view for this element". I want the fixture to offer two lookups, fx.view(element) and fx.compartment(element). The first finds an element's view wherever it sits in the notation tree. The second returns the compartment of that element's node. With these, opening the diagram is the only setup a test needs. DiagramRulesTest can call fx.open() where it used to call drawPatternAndSystem, and inner compartments such as the one inside a PComponent come from fx.compartment(fx.pComponent) rather than building a node and picking compartment 7014 by id.

I could have kept child() and only swapped the container arguments, but that still makes each test state the view's parent. The fixture's lookup should search the whole diagram, so a test asks for fx.view(fx.port) without caring that the port lives in the component's compartment. It should still fail loudly when nothing matches, as child() did, so a missing view shows up as an error and not a null passed into MappingFixture.part.

There are edge cases. fx.compartment must pick the right compartment when a node has more than one. Here each element used has one relevant compartment, but that needs checking in the fixture. The view lookup must also return the node view and not an edge or label that references the same element. Mapping links point at pComponent and component, so a search that matches any View by element could hit an Edge first. The fixture should probably limit itself to nodes, or to the first match in a depth-first walk over children, and I need to confirm which one it does. The diagram still has to hold the pattern and system views after fx.open(), which probably means the canonical edit policies or the fixture's model now create them. That needs a look.

The assertions themselves should stay unchanged. Popup types for the diagram, the pattern compartment, the component compartment and the component mapping node should still match. Relationship types between the mapping, pComponent, component and port should also still match. Then the tests show that the new lookups resolve to the same edit parts the old hand-made navigation did.